The factory methods in RepositoryProvider have names that do not match what they return. provideRecommendStore returns the user repository, provideBookStore returns the benefits repository, and most of the other provide…Store methods are mislabelled in the same way. Some screens also go through alias methods. Reading any caller means checking the provider to see what it really receives, which makes it easy to wire the wrong repository. The provider names should match the repository types, and every caller, including SubscribeDialog, should use those names.

Right now SubscribeDialog builds its ReaderDialogViewModel with RepositoryProvider.provideRecommendStore(), which returns a UserDataRepository. It fetches act operation 22 through provideBookStore(), which returns a BenefitsDataRepository. The behaviour is correct; only the names mislead. In the provider, provideUserRepository, provideBookRepository and provideRecommendRepository already exist as thin aliases that forward to the misnamed methods. My plan is to rename each factory after the type it returns: provideUserRepository, provideBenefitsRepository, provideStoreRepository, provideBookShelfRepository, provideAuthRepository, providePurchaseRepository, provideSystemRepository and so on. The now-duplicate aliases go away. Keeping the old names and adding more aliases would be simpler, but it leaves two names for each object and keeps the misleading ones callable.

In this dialog, the swap covers the view-model constructor and the requestActOperation(22) call. The PremiumConsumer wiring and the disposables handed to the view model stay as they are. Because the old names disappear, every caller has to move in the same change. That includes the Kotlin view models, fragments, initializers, the Java AccountCenterViewModel2 and this Java dialog. Java callers only fail at compile time, so a full build is the real check. provideSystemStore stays as an alias, now pointing at provideSystemRepository, and it probably still has callers that need a look. Each new provider method should still return a fresh repository over coreStore, exactly as the old ones did. A test could assert that provideUserRepository yields a UserDataRepository and provideBenefitsRepository a BenefitsDataRepository.